The bar chart screen shows no chart on newer Android versions. The page's JavaScript calls back into the app to get the chart width and height, to show toasts and to open a dialog, but those calls fail. Even where they do reach the app, width and height come back as zero. The chart should render at the measured screen size, and the page's callbacks should work on current Android releases.

The activity builds a WebView and exposes an inner interface object to the page. That object has setData, updateData, showToast, openAndroidDialog, loadWidth and loadHeight. On Android 4.2 and later, a WebView exposes only methods marked with the JavascriptInterface annotation, so right now the page can call none of them. The page probably calls loadWidth and loadHeight to size the chart, which explains why it comes up empty. A second problem is in onCreate. It measures the display into actualWidth (size.x minus 100) and screenHeight but never assigns them to the width and height fields that loadWidth and loadHeight return. Those fields keep their defaults, which are probably zero. So annotating the methods alone would still size the chart to nothing.

I'll annotate every method the page may call, including the empty setData and updateData stubs, so the bridge stays the same on every Android version. Then I'll store the measured values in width and height. A check should confirm on a device running 4.2 or later that loadWidth returns size.x minus 100, that loadHeight returns size.y, and that showToast shows a toast.